The selected-account dependency goes by two names. Fields and constructor parameters call it hasSelectedAccountModel, but their type is AppServices, and some files hide that with import aliases. Code should refer to the type by the name it is used for, consistently everywhere, so it is easier to read and search.

Right now TradingScreenViewModel imports app.core.AppServices and delegates to initialData.hasSelectedAccountModel through it. Its InitialData declares that property as AppServices. AppComponent, FullWatchlistScope, NavigationFragmentFactory and ClientComponent follow the same pattern. QuoteDetailsFlowScope goes further and imports AppServices under the alias HasSelectedAccountModel. The real type name and the role name have drifted apart, and the aliases paper over the gap. I want app.core.HasSelectedAccountModel used directly wherever AppServices appears. I prefer that to adding more aliases, because aliases keep search and navigation pointing at the wrong name. While I'm at it, I'll drop similar aliases for ChartStudyPresenter, HasClientModel and FeedKey in the neighbouring scopes.

This should be a pure type rename with no change in behaviour. The delegated members have to match exactly. I still need to confirm how HasSelectedAccountModel is declared in app.core and that it carries what AppServices did. I also need to update every place that builds these InitialData objects or implements the interface. The main check is that the project compiles, and existing tests for these view models and components should pass unchanged.